Sharing a topic from its detail screen to WeChat fills the last share argument with the share URL instead of the topic's place name. Shared cards should carry the location, the same as on the other topic screen, for both share choices.

Right now ShareListener calls WeChatHelper.shareWebpage with the topic id, the title (falling back to "分享照片" when topic.title is empty), the thumbnail, true or false, and topicDetail.shareUrl. Both onConfirm and onCancel do this. TopicShareCallback, which shares from the other detail screen, passes the topic's locName in that last slot. That makes it likely the slot expects the place name, and that passing shareUrl here is the bug. I'll pass topicDetail.locName on both paths so the two share callbacks match. The title fallback, the thumbnail and the boolean stay as they are.

Some things still need checking. I should see how shareWebpage handles a null or empty place name, since some topics probably have no locName. I should also check whether shareUrl is still read anywhere else, or whether it becomes dead state. A test should confirm that confirm and cancel both pass the topic id, the right title, the thumbnail, true or false respectively, and locName as the last argument.